The document export switches on the storage medium using the bare numbers 0 and 1. A reader can't tell which one is FTP and which is local storage. The branches should name the medium they handle, so the code reads correctly and stays in step with the medium setting.

Right now ExportDocAsyncTask switches on DataStreaming.getMedium(context). Case 0 sends the document XML, and the deletion XML if there is one, through writeXmlToFTP. Case 1 sends them through writeXmlToHD. Nothing in this file says that 0 means FTP and 1 means the device. The same numbers also appear in the external-system switches in the import and export tasks, where they mean something else entirely: DGCS and Biznesmen. That overlap makes misreading easy. I will use the named medium constants on DataStreamingSettings, INTERFACE_FTP and INTERFACE_HD, instead of adding local constants, so every caller shares one definition.

Those constants need to keep the values 0 and 1 so behaviour doesn't change. They also have to be compile-time constants, or Java won't allow them as case labels. I'll check both in DataStreamingSettings. The same replacement belongs in ImportAsyncTask and ExportAsyncTask, and the external-system cases there get their own INTERFACE_DGCS_* names. A test should confirm that each medium value still reaches the right writer, including the deletion file.